Preview can start before the SurfaceView's surface is ready. Only the USB-connected callback checks that a surface holder exists. Other callers of the preview start can run too early and fail or misbehave. Preview should start only once a surface is available, whatever triggers it.

Right now startPreview in MainActivity returns early only when the USB device manager is not connected or when mMediaDecoder already exists. Whether mHolder is set is left to each caller. The USB-connected runnable wraps its call in a null check on mHolder, but startPreview itself does not check. Any other path that calls it, probably the surface callbacks or the return from the file browser mentioned in the comment, can reach the decoder setup with no surface.

I'll move the mHolder null check into the guard at the top of startPreview, next to the connection and decoder checks. Then the connected runnable can just call startPreview without its own check. That is better than copying the check to every call site, because a future caller cannot forget it. Other callers probably still need a look to confirm none depend on checking mHolder themselves. A test should check that startPreview does nothing while mHolder is null, and starts the preview once the surface exists and USB is connected.